The course video list is handed from IntentUtils to the player screens (ACT_VideoPlay, ADA_VideoPlayerActivity, ACT_WorldVideoPlay) as a sticky EventBus event keyed by the bare number 10002. That number appears separately at each post and each subscriber. Changing or mistyping it in one place silently leaves a player without its list and crashes on the !! dereference. The code should live in one shared, named place.

Today each player's getVideoList subscriber, including the one in ACT_WorldVideoPlay, checks eventCenter.eventCode against the literal 10002. It then casts the data to ArrayList<VoiceBean>? without a check. On the sending side, IntentUtils posts a sticky EventCenter with 10002 before startActivity. Producer and consumers agree only because the same number is typed at every site. Nothing ties them together, so a drift in one place means mPlayVideoList stays null. initDataPlay and initAnthology then throw on !!. The comments also cite 10002, which makes the number look arbitrary.

I'll reference a named constant, COURSE_VIDEO_LIST, on the existing EventBusAction util class in every subscriber and in both postSticky calls. I'll also update the comments to use that name. I'm not introducing a typed event class or moving the list into the Intent. Either would change the handoff order and the sticky delivery the players rely on, and here I only want one source of truth. The constant's value must stay 10002, or whatever all sites already agree on, so that nothing else posting or reading that code changes behaviour. Other uses of the literal elsewhere in the project still need a look. A test should check that a list posted via IntentUtils reaches each player's mPlayVideoList.